Search results in the search screen misbehave in three ways. If the user changes the keyword while a request is still in flight, the late answer for the old keyword lands in the list. An empty answer leaves the pull-to-refresh header or the load-more footer spinning. A failed load-more skips a page, so the next scroll asks for the page after it and results go missing. Each answer should end the spinner it belongs to, stale answers should be dropped, and a failed page should be requested again.

Right now requestSearch passes the field searchKey straight to RequestManager, and the callbacks never check whether that keyword is still current. So a slow reply for an old keyword gets merged into mSearchList for the new one. The empty branch of onSuccess only resets the adapter and shows the hint view. It never calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state. In the failure path for REFRESH_ON_FINISH, mCurPage has probably already been moved forward before the request went out, and nothing moves it back. I'll capture the keyword in a final local when the request starts. In onSuccess, if it no longer equals searchKey, I'll finish both refresh and load-more and return without touching the list. I'd rather compare keywords than cancel the old request, because RequestManager may not offer a way to cancel. In the empty branch I'll finish whichever spinner matches the refresh type. On a load-more failure I'll decrement mCurPage, but only when the keyword still matches, because a new search has probably reset the page already.

The tests should cover three cases. First, a load-more that fails while the server is down, after which the next scroll still fills in all 31 items. Second, an empty load-more answer hides the list, a further scroll shows "没有更多数据了", and a manual refresh ends with the layout no longer refreshing. Third, the separate poster-rebinding fix in the adapters is checked for both the search list and the likes list.